On the inventory lower-limit choose screen, searching with a keyword that contains spaces, Chinese characters, "&", "#" or similar characters gives wrong results or a failed request, because the keyword goes into the stock query as raw text. Also, after pull-to-refresh, items selected before the refresh stay selected even though the list has been reloaded. Searches should work with any keyword, and a refresh should start with nothing selected.

Right now loadData builds the stock query URL by joining strings, and searchKey goes in as it is after "&searchkey=". Any reserved character in the user's text breaks the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be sent in a form the server does not read the way we expect. Encoding only that value with Uri.encode fixes this and leaves the rest of the URL unchanged. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every parameter, and ConstantValue.getOrgStockUrl already ends partway through a query string, so I am not doing that here. An empty searchKey still encodes to an empty string, so the request keeps sending an empty searchkey, as the comment says it should. If searchKey could ever be null, Uri.encode passes null through, so that case probably needs a check.

onRefresh resets pageIndex to 1 and reloads, but it leaves selectedList as it is. Stale selections then survive a reload that may return different items. Clearing selectedList there fixes that. A test should send a keyword containing "&" and a space and check that the server receives it unchanged, and check that nothing is selected after a refresh.